The device-ID hashing in AdInfoImpl uses terse locals, `m` for the MD5 digest and `h` for each hex pair, so the loop is harder to read than it should be. Give these locals descriptive names. The resulting ID string must stay exactly the same.

The code takes Settings.Secure.ANDROID_ID and feeds its bytes into an MD5 MessageDigest held in `m`. It walks the digest bytes and turns each masked byte into a hex string `h`. While `h` is shorter than two characters it prepends "0", then appends it to a StringBuilder. NoSuchAlgorithmException is caught around this. The existing comment already explains the masking and padding, but the one-letter names make you read the comment to follow the loop. I'll rename `m` to `md5` and `h` to `hex`.

This is only a rename. The nullable type, the `!!`, the masking, the while-padding and the catch stay as they are, so the output is identical. I'll leave restructuring, such as String.format, for another time. The same cleanup probably belongs with similar renames elsewhere, like `e` to `error` in ErrorUseCase, `erased` to `upstream` in CallbackSubscriber, and `e0` to `cause` in BaseUseCase. A test should check that a known ANDROID_ID still produces the same hash.